The tick, block-break and reach code in the ArbCraft class reads nearly every config value through explicit casts and manual unboxing, such as wrapping an Integer cast around a value and then calling intValue(). Lists get casts too, one effect helper takes a raw Holder, and the int ceiling is written as a bare 2147483647L literal. This makes the logic hard to read and hides mistakes a compiler could catch. Please clean this up so config reads are plain and types are explicit. Passive XP, food regen, effects, block XP, auto-pickup and reach must behave exactly as they do now.

Right now every config read in this class goes through a cast, and the numeric ones are then also unboxed by hand. For example, the effect interval check uses ((Integer) ArbCraftConfig.EFFECT_CHECK_INTERVAL.get()).intValue(). Boolean flags like PASSIVE_XP_ENABLED and AUTO_PICKUP_ENABLED are cast to Boolean. The list values FOOD_TIER_LEVELS, SPEED_LEVELS, ORE_NAME_FRAGMENTS and others are cast to List<? extends Integer> or List<String>, and each element of the integer lists is cast again when it is read. The int-array overload of applyBestEffect takes a raw Holder, while the list overload already takes Holder<MobEffect>. The clamps in the passive XP block and in maxEffectiveLevel use the literal 2147483647L.

These casts are probably redundant. The config entries are most likely declared with their value types, so get() already returns Integer, Boolean, Double or the typed list. I still need to check the declarations in ArbCraftConfig before I trust that. If any entry turns out to be raw, the right fix is to type that field, not to keep the casts here. The raw Holder is worse than noise, because it turns off generic checking for that helper.

My plan is to rely on the declared types and let Java unbox automatically. Comparisons, modulo and division with an Integer on one side unbox to int, which is what the explicit intValue() did. Extracting everything into local int variables at the top of each handler would also work. I'm not doing that, because it would change the structure of methods I want to leave untouched, and it would read each value at a different point than today. For the clamps I'll use Integer.MAX_VALUE. It widens to long, so Math.min still picks the long overload and returns the same bound.

A few spots need care. The cast (long) applied directly to REACH_MAX_BONUS.get() is allowed, because casting permits unboxing followed by widening, so the multiplication still happens in long. CompletableFuture.delayedExecutor takes a long, and an Integer argument unboxes and widens there. Comparing AUTO_PICKUP_MAX_DISTANCE_SQR with distanceToSqr unboxes a Double. A null from any config value would throw NullPointerException exactly as the explicit intValue() call did, so failure modes stay the same. Zero divisors in the block-break bonus still throw ArithmeticException, while the reach calculation divides in double and does not throw; this cleanup is not the place to change that. The Math.max(1, …) guard on food tier intervals stays as it is.

Typing the raw helper as Holder<MobEffect> means I need to check every call site, including the calls with new int[]{5000} and new int[]{0}. They all pass MobEffects constants, which should already be Holder<MobEffect>. I also need to check that the helper body's calls into the player's effect methods accept the typed holder. No other file should need to change, apart from possibly the config declarations if one of them is untyped.

Tests should pin down that behaviour is unchanged. The passive XP clamp should still yield Integer.MAX_VALUE when dayExpPoints times the multiplier overflows an int. Food tiers should still stack when several intervals divide the tick. applyBestEffect should still pick the index of the last satisfied ascending threshold. The reach bonus should still floor, so level 37 with 10 levels per bonus gives 3.0. maxEffectiveLevel should still clamp a large product. The auto-pickup distance and level gates should keep their comparison directions. A successful compile with no unchecked warnings around applyBestEffect is the other thing to confirm.